The contact entity code is full of explicit casts that the APIs no longer need. Plugin lookups, `TYPE.newInstance(bundle)`, `bundle.add(...)`, property-info accessors and typecode constants already return the right static type, yet the code casts their results anyway. The casts make the logic harder to read. They produce redundant-cast warnings that bury real ones. They can also hide a genuine type mismatch if an API's signature ever changes. The goal is to drop these redundant casts and any imports they leave unused, while keeping behaviour exactly as it is today.

ABContactImpl casts almost every factory or lookup result to the type it was already going to be. The plugin config's `getPlugin(ValidateABContactCreationPlugin.class)` result is cast to that plugin. Results of `ABContactCategoryScore.TYPE.newInstance`, `ContactHistory.TYPE.newInstance` and `MergedContactPair.TYPE.newInstance` are cast to their own entity types. `bundle.add(ss)` is cast to SpecialistService. `bundle.add(pair)` is wrapped in a cast to DuplicateContactPair just to call `remove()`. `ABContact.LINKID_PROP.get()` is cast to IColumnPropertyInfo, `ABCONTACTSPECIALISTSERVICES_PROP.get()` to IArrayPropertyInfo, and `TC_CONTACTREMOVED.get()` to CustomHistoryType. These APIs appear to be generic or typed now, so the casts are noise. Where a cast names the target type, the compiler can confirm it is redundant.

I will delete each redundant cast and leave the expressions around it alone. I will not add local variables or helper methods. The point is for the code to read as what it does, and extra indirection would work against that. In the same pass I will rename `_scoringPlugin` in `updateScores` to `scoringPlugin`, because a leading underscore on a local reads like a field. This is a pure rename.

Removing the IArrayPropertyInfo cast leaves that import unused, so it goes. IColumnPropertyInfo is still imported in this file. Whether anything else here still uses it needs a check before I consider dropping it as well. IEntityPropertyInfo and IEntityType stay. The same cleanup applies in the companion classes. In the search criteria class I drop the `(Object)` double casts and the raw `(Query)` cast, and narrow `(QueryImpl)(Object)query` to `(QueryImpl)query`. The finder, the common contact adapter, ReviewSummaryImpl and ABLinkableImpl get matching edits. ABLinkableImpl also loses its now-unused IColumnPropertyInfo import.

I am keeping some casts on purpose. `bundle.newBeanInstance(ABContactSpecialistService.TYPE.get())` still needs its cast, because that method probably returns a general bean type. I am also keeping the `(String)` on `getDefaultValue()` for DEFAULT_LINKID_VALUE, since that value is typed as Object. A cast the type system actually requires must stay, or the file stops compiling.

The edge cases are type-inference surprises. Removing a cast on an argument can change which overload is chosen. `setArrayValue` and `addHistory` each receive exactly the type they declare, so that should hold, but the build has to confirm it. For the generic lookups, if any of them is still declared raw, removing the cast turns a checked cast into an unchecked assignment or a compile error. The compiler will tell me which, and those spots must keep their casts. Runtime behaviour cannot change. Checkcasts on values that already had the right type never failed, so the only thing lost is a failure mode that never triggered.

For tests, there is no new behaviour to pin down. The existing suite around contact insert validation, score updates, category scores, contact removal with history, merge-pair creation, duplicate-pair retirement and specialist-service replacement should pass unchanged. That proves the edits are behaviour-neutral. A clean compile with no new unchecked warnings is the main signal.